The test classes that decode ESC/POS receipt output each declare their own copy of the IBM852 code page charset. Both the printing tests and the window tests have an identical static field for it, and each passes its own copy to new String when reading printed receipt bytes. This duplication is easy to let drift, and every new test touching ESC/POS output would add another copy. The code page for decoding printed receipts should be defined once, in the shared test helper that already reads printed output, and all tests should use it from there.

Right now TiskanjeTest and OknoTest each declare a static final Charset CP852 built with Charset.forName("IBM852"), along with their own java.nio.charset.Charset import. Every place that checks receipt text decodes the bytes from Program.natisnjeno(pred, "ESCPOS") with that local field before running contains checks on strings such as "Račun št. 9\n" or "Test šumnikov: čžšČŽŠ\n". Nothing is broken. The problem is that the code page is a property of what the shared helper returns, yet it is defined in each consumer.

The Program helper class already holds shared test state and helpers, such as TISKANO and HTTP, and natisnjeno lives there too. So the charset belongs beside them as a static final CP852 field, with the Charset import moving into that class. I could add a method to Program that returns decoded text directly. But some assertions may still want the raw bytes, and a plain constant keeps every call site looking the same. Moving only the constant is the smallest step that gets rid of the duplication.

After that, TiskanjeTest drops its field and import and uses Program.CP852 in its three decode sites: the /escpos/9 check, the /escpos/7 receipt-line loop, and the barcode test that matches the \u001dkI pattern. OknoTest gets the same treatment at its "ESC/POS test" click check. The charset name stays "IBM852", so decoding behaves exactly as before.

While I'm in OknoTest, the combo-box loop computes "A4".equals(p[2]) ? "POS" : "A4" three times. I'll pull it into a local variable named drugi. That removes the repetition, and because it is effectively final it works inside the naEDT lambda. No new tests are needed. The existing assertions on Slovenian diacritics in decoded receipts already confirm the shared charset decodes correctly, and they should keep passing unchanged.